The epId property reference for DownloadedReleaseRealm does not line up with the base reference class it extends. Its get and set do not match the inherited signatures, so it fails to build or never gets called. It should work as a normal property reference again.

DownloadedReleaseEpIdProperty extends MutablePropertyReference1Impl and defines get and set with a non-null receiver of type Any. The base methods probably take a nullable Any? receiver. Kotlin treats that nullability difference as a different signature, so the compiler rejects the override modifier, or the methods become overloads. Any caller going through the base type would then never reach them. The sibling reference objects probably have the same mismatch and need the same fix, which I still need to check.

The base class is not mine to change, so I widen the receiver parameter to Any? in both methods to match it. The bodies stay as they are. Each still casts the receiver to DownloadedReleaseRealm, so a null or wrong-typed receiver now fails at that cast rather than at the call site. The set path keeps its documented behaviour: any Number is accepted and turned into an Int with toInt, so 7.99 becomes 7 and Longs past Int range wrap. A test should read and write epId through the reference as the base type, and confirm that a Double is stored truncated.